Dial pushing can report a download error even though nothing is actually failing. Download attempts are counted across every dial and every push, and the count is only cleared once it hits the limit. So after a few earlier downloads, a later push can be refused with an error without ever trying. Pushes whose dial file is already cached with a matching MD5 should clear that count, so each new push gets its full set of attempts. Separately, a custom watch id list that uses only "%7C" as a separator, with no "|", is not split into individual ids and should be.

The presenter keeps a single retryCount field. Per its comment and the check in downloadDialFile, calls that find 0, 1 or 2 start a download. The call that finds 3 or more calls view.onDownloadError() and resets the count to 0 without downloading. Nothing else touches the count, so a successful download leaves it where it was. The three push paths each check isFileSameMd5 and, on a match, go straight to the async transform. None of them resets the counter. Attempts from earlier, unrelated dials therefore pile up until some innocent push is refused.

The simplest point where I know a push has succeeded in getting its file is the MD5 match branch. I'll set retryCount to 0 at the top of each of the three fileAndSameMD5 blocks. After a download finishes, the flow probably comes back through one of these paths and finds the file cached, which resets the count then; I still need to check that. I'd rather not reset inside downloadDialFile on download success, because the MD5 check is what proves the file is usable. Per-dial counters would be a larger change than the problem needs. I'll update the field comment and the comment in downloadDialFile so they say the count is reset when the limit is reached or when a cached file matches.

The nordicCustomWatchId split currently runs only when the string contains "|". An id list joined only with "%7C" falls to the else branch, and I'd expect that branch to treat the whole string as one id, though that needs a look. Widening the condition to also accept "%7C" makes "a%7Cb" split the same way as "a|b". The replace-then-split still handles mixed input like "a|b%7Cc". Lowercase "%7c" stays unsplit, and a trailing separator still yields no empty id, as the existing comment notes.

Tests should pin down the following. Three refused or failed download attempts followed by a push whose cached file matches leave retryCount at 0, so the next uncached push actually starts a download instead of reporting an error. This should hold for all three push entry points. The limit behaviour in downloadDialFile itself should be unchanged. For the ids, "a%7Cb" should split into [a, b], "a|b%7Cc" into [a, b, c], and a lowercase "%7c" should stay intact.